When uploading push info fails with an exception (a network error, for example), the whole upload job ends silently: nothing is logged and the remaining retries never run. A thrown failure should be treated like any other unsuccessful result. It should be logged, and the upload should keep retrying after the delay. Stopping the job on purpose after a successful upload has to keep working as it does today.

Right now `uploadPushInfo` is called straight inside the retry loop. If it throws, the exception escapes `block()` and the private `launch` wrapper catches it. That wrapper swallows every Exception, the cancellation one included, so the job just ends. No log line, no further attempts. Only a returned result whose `code` isn't "0" leads to a retry after the delay. That asymmetry is the bug. I could loosen the wrapper, but its swallow-everything behaviour is also what quietly absorbs the cancellation we trigger after success. So I'd rather handle the failure at the call site.

I'll wrap the call in a try expression that logs through `ViseLog.e` with the exception message and yields null. The success check then becomes `uploadResult?.code == "0"`, so a null result falls into the existing retry path. `CancellationException` has to be rethrown before the generic catch. Otherwise cancelling the job, either our own post-success cancel or the viewModelScope being cleared, would be logged as an upload error and the loop would keep going. That needs the kotlinx.coroutines import. The wrapper's comment should now talk about uncaught failures, not failed uploads. A test should check three things: a throwing upload logs and then retries; a later success sets `PushSession.isUpdateSuccess`; and cancelling the job mid-upload stops the loop with no error logged.